Pages that take an ID card picture can upload it, but they cannot ask the server to read the holder's name and ID number from it. The user-centre API needs a call for that. With it, the verify flows can prefill or check identity details from the uploaded picture.

UserCenterApi declares the user-centre endpoints as Retrofit-style calls. The OCR part has detectVehicleLicense, which takes a DetectVehicleLicenseRequest. Nothing reads an ID card. The new image checker uploads a picture and gets a key back. It then needs to send picType, picUrl and side to the server's ocr/checkPic endpoint and get back a CheckPicResult holding userName and idCard. So the interface needs a checkPic method posting to "ymm-userCenter-app/ocr/checkPic".

I take a Map<String, Object> body instead of a dedicated request class like the vehicle-licence call uses. The only caller builds three loose fields, and a map keeps the payload next to the code that fills it in. The cost is that the compiler no longer checks field names, so a misspelled key fails only at runtime.

CheckPicResult extends BaseResponse, so biz success and failure go through the same SilentCallback path as the other calls.

A test should check two things. First, that the request goes to that path with those three keys. Second, that userName and idCard parse out of the response.